The app's EventBus wrapper has two names for each operation: short ones (f for getDefault, v for register, A for unregister, q for post) and readable ones. Callers mix them freely. MainActivity, WebActivity, BindMobilePresenter and the EventBus test each use the short forms, and BindMobilePresenter even combines getDefault() with q(). The short names say nothing about what they do, so the code is harder to read and review. The wrapper should offer only the descriptive names, and every caller should use them, while event delivery stays exactly as it is.

Right now MainActivity registers itself with EventBus.f().v(this) when it sets up and unregisters with EventBus.f().A(this) in onDestroy. It posts events with q(...): StopLiveEvent, SmallVideoPlayEvent and StopHuDongEvent when the tab switches, and SmallVideoPlayEvent and LiveingEvent in onPause and onResume. In the wrapper class, f() and getDefault() both return DEFAULT. v/register, A/unregister and q/post each forward to the same method on the wrapped greenrobot bus. So each pair is an exact duplicate, and the only problem is naming. The single-letter names hide intent and invite mixed styles, as with getDefault().q(...) in BindMobilePresenter.

I could add a comment on each alias, or mark the short ones @Deprecated and leave them in place. That keeps two vocabularies alive, though, and new code would keep picking up the short ones. The wrapper is the app's own class, so I can remove the aliases outright. The compiler will then point out every remaining caller, which is a better guarantee than searching by text. I'll remove f, v, A and q, and update the class doc comment so it lists only getDefault, register, unregister and post.

Every call site has to move with it. In MainActivity that covers the register call during setup, the unregister in onDestroy, and every post in switchTab, onPause and onResume. The same renaming applies in WebActivity's register and unregister, in BindMobilePresenter's login-success post, and in the two posts in EventBusTest. The logic around these calls has to stay exactly as it is. That includes the "_itemTabId" check that picks a play flag of 1 or 0, the order of posts after currentTabIndex is updated, and RxUtils.dispose following the unregister. Once the aliases are gone, I need to build the whole project, because any other module still calling a short name probably only shows up as a compile error.

There are no behavioral edge cases, since each removed method was a direct pass-through to the same bus call as its descriptive twin. The one risk is reflection or keep rules that refer to the old names. I'll check whether any proguard configuration or reflective lookup mentions f, v, A or q on this class before I delete them.

For testing, EventBusTest already registers a listener, posts through this wrapper, EventHub, EventDispatcher and greenrobot directly, and asserts what was received and on which thread. After unregistering, its later post must not reach the listener. Moving its posts to post() should leave the assertions unchanged, including the final list containing only "MAIN 4". A passing run confirms that the descriptive methods alone cover register, post and unregister.